The comment list adapter is harder to read than it needs to be. A few methods hold a value in a throwaway local only to return it on the next line. The note on the row view holder understates which cached views getView fills, which misleads anyone editing row binding. I want it tidied with no change in behaviour.

In CommentAdapter, newView inflates comment_row into a local named view and returns it. getItemViewType copies super.getItemViewType(i) into j and returns that. Neither local adds meaning, so I'll return the expressions directly. The results are identical and the parent is still passed with attachToRoot false.

I'm keeping the getItemViewType override rather than deleting it. Dropping it is tempting, since it only delegates, but I want this pass limited to readability and not to the adapter's shape. The CommentViewHolder javadoc says getView looks up only the first four fields. That is stale: getView looks up the first six plus imageView, so the note should say so.

The same cleanup fits the item click listeners nearby. Their onItemClick parameters i and l become position and id, with no logic change. A test should only confirm that the rows and view types come out as before.